Pressing the O, P, Q or R keys rotates the block the player is looking at, as if they were rotate keys. Only the arrow keys should act as the fixed rotate keys, so that typing or using ordinary letter keys never turns blocks by accident.

In ClientBlockRotate the switch on event.getKey() treats the raw codes 79 and 80 as a turn around the vertical axis, and 81 and 82 as a tip up or down. It sets ccw for 79 and 82. The comments and the mapping are clearly meant for the right, left, down and up arrows. Under GLFW, though, those numbers are the letter keys O through R, and the arrow codes go to the binding fallback. I will match on the GLFW_KEY_RIGHT, LEFT, DOWN and UP constants, keeping the same pairing and the same ccw choice. I prefer named constants to four corrected magic numbers because they are easier to read and less likely to drift again.

Once this is done, letters go to the matches() checks against ClientKeys. The default rotate bindings should probably not include P, and that still needs a look. In RotateBlockTest I will keep the existing left-arrow rotations. After them, I will aim at the chest with a hit result, post a P key event, tick, and assert that the chest still faces south. I will clear hitResult afterwards so the later barrel checks are not affected.